Several SdkContext members have misleading names. The list of open dialogs is called "listeners", and the loading supervisor is called "countdown", and LoginHelper has similarly unclear locals. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

BaseDialog registers itself in SdkContext's listeners list when it shows. It does this inside a posted runnable, right after super.show() and before restorePurchases. dismissAndUnregister removes the matching weak reference with removeIf. The list holds only WeakReference<BaseDialog>, so "listeners" misdescribes it. Likewise "countdown" is really the LoadingSupervisor. I am renaming the field and getter to dialogs/getDialogs in SdkContext and to loadingSupervisor/getLoadingSupervisor. I am not adding a wrapper or a separate registry, because a plain rename keeps the lazy-initialising getter and every semantic intact.

In BaseDialog only the call sites change. The order of show, register and restore stays the same, and so does the identity check in removeIf. Every caller has to follow: HttpObservable, LoginHelper's dismissAllDialogs, and the tests in AccountCentreTest and SdkCoreTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They check that a dismissed dialog leaves no reference in getDialogs() and that the loading dialog shows and hides.